In the two-factor auth presenter, the open-auth-app button stream is flat-mapped through an unreadable single-letter operator, `n`. The callback class it uses, `IdentificationMenuCallback`, is misleadingly named for what it does. The code should read clearly and match the renamed callback that the other presenters now use, so the stream stays easy to follow.

Right now `openAuthAppButtonPressedStream` goes through `.n(new IdentificationMenuCallback(this), false, Integer.MAX_VALUE)` and then `.v(yd.b_2.a())`. The `n` call takes the same arguments as `flatMap` with delayErrors false and unbounded concurrency. Other presenters and the push-config repository already call `flatMap` with those arguments, or are being switched to it. The callback class is being renamed project-wide to `SkipButtonTask`, so the import and the constructor call have to follow, or this file stops compiling.

I'll use `flatMap` with the same two arguments, so delayErrors and the concurrency limit don't change. I'll also keep the `v(yd.b_2.a())` scheduler step. Some sibling files replace `v` with `observeOn`, but I'll leave it here to keep this edit small. The comment in the lambda still mentions IdentificationMenuCallback and probably needs updating too. A test should check that a button press still emits the list of OtherAppScheme to the consumer, as the raw cast expects.